The stork's sounds misbehave. Holding the block key replays the block sound every frame while the key is down. During the death rise, the death sound restarts on every frame of the rise. On top of that, disposing the player leaves some of its sounds and textures undisposed. Each sound should play once per event, and all of the player's resources should be released.

Both sound bugs come from the same pattern. In update, the check on Uinput.Inventory uses isKeyPressed, which is true on every frame the key is held. Because of that, sfx_block.play(0.1f) runs over and over. The death rise does the same: while fallUpTimer > 0 it counts down one step per frame and calls death.play() each time. I keep isKeyPressed for isBlocked, since blocking should last as long as the key is held. Only the sound gets the extra isKeyJustPressed condition. For the death sound, I play it when fallUpTimer reaches zero, right as the rise ends. That reuses the existing counter and needs no extra boolean like a playOnce flag. I'm making the same change in EvilDog's death sound so the two behave alike.

dispose currently releases only some of the sounds. I'll add sfx_kick2 through sfx_kick6, sfx_block, t1, healthBar and powerBar. This depends on HealthBar having a dispose method that frees its pixel texture. I also need to check that powerBar's type has a dispose method. A test could hold the inventory key for several frames and count the block plays, expecting one. It could also run a full death rise and expect exactly one death sound.